The view-binding classes still look up their child views through the project's own views.ViewFinder helper and cast each result by hand. They should use the standard AndroidX ViewBindings lookup, like other bindings do, so this helper dependency goes away. The missing-id reporting must behave as it does now.

Right now LayoutRefreshRecyclerViewBinding finds recycler_view and then refresh_layout by calling ViewFinder.findViewById on the root and casting each result, RecyclerView or TwinklingRefreshLayout. If a result is null, the code breaks out of the missingId block, and id then names the view that was not found. The root here is a LinearLayout. That does not matter for the lookup, because it always starts from rootView. I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, so the explicit casts are no longer needed. Some sibling bindings already call a findChildViewById method, but on ViewFinder. I am moving all of them to the AndroidX class and not widening the local helper.

The order of the checks must stay the same. The comment says recycler_view is reported before refresh_layout when both are missing. A wrong view type still fails with a ClassCastException at the assignment. The import swap has to happen in every binding. After that I need to check whether anything still imports views.ViewFinder. A test should inflate layouts with one or both ids missing and assert which id the exception names.